Two problems on the shalat rawatib screen. Tapping an entry makes the list scroll to it even when that row is already fully on screen, which jumps the list around for no reason. Only rows outside the visible range should be brought into view. Also, the "Niat Qobliyah Ashar" entry shows the Latin niat with BA'DIYYATAN ("after") instead of QABLIYYATAN ("before"). This contradicts its own title and translation, and a user reciting it would state the wrong intention. Both the scrolling and the niat text should be corrected.

After notifying the adapter, the highlight code decides whether the selected row is visible. It requires getFirstVisiblePosition() >= atPosition and getLastVisiblePosition() < atPosition. Since the first visible position is never greater than the last, both can almost never be true together. So visible is effectively always false, and the "Scroll to the selected item" branch runs on every tap. The check has its comparisons reversed. A row is on screen when first <= atPosition and last >= atPosition, and I will flip both comparisons to match. I am not replacing the check with an unconditional scroll, because the point of the guard is to leave the list still when the row can already be seen. Both ends are inclusive, so the first and last visible rows count as visible and do not trigger a scroll.

The same reversed test appears in DaftarSuratActivity. SuratActivity and DoaActivity write the condition as "needs scrolling" with the same inversion, so they need the mirrored fix: scroll when first > pos or last < pos. I will fix those at the same time so the behaviour stays consistent across screens.

The data problem is a single string in the rawatib entries. The Ashar qabliyah niat reuses the ba'diyah wording. Its title and Indonesian translation already say qabliah, so only the Latin line changes to QABLIYYATAN. For a test, I want to check every row, not just this one. For each row, the title containing "Qobliyah" should match the row's niat text containing "QABLIYYATAN". That catches this mismatch and any similar one in other entries.